The web fragment base class no longer lines up with the web view callback interfaces it implements. Its overrides for history updates, URL interception, the bridge's close hook and the bridge's callback reference use names the interfaces no longer declare. Separately, the page's content never appears because the refresh layout is missing when setup runs. Web screens should build, load and show their pages again.

In BaseWebFragment, initWebView creates contentView through webView.createWebView and then calls setupRefresh right away. The load-status view only inflates its success content, which includes refreshLayout, once the status is set to success. So when setupRefresh runs, the layout the web view is meant to go into probably does not exist yet, and the page never shows. Moving setup later or adding a null check would only hide the problem. I'd rather call notifyLoadStatus(2) right after the web view is created, so the success view exists before setupRefresh, SoftKeyboardResizer and loadIntentUrl run. I'll leave a short comment there explaining the order, because it isn't obvious.

The other part is renaming overrides to match the current interfaces. onVisitedHistoryUpdated becomes onUpdateVisitedHistory, and shouldOverrideUrl becomes shouldOverrideUrlLoading. In the anonymous bridge callback, the no-argument hook becomes onClose, and onCheckAlipayActivate(js) becomes onCallbackRef(js), which still delegates to checkAlipayActivate. The bodies stay the same: the goingBack cache reload and the presenter-based URL handling. Since these are @Override methods, the compiler will catch any name I get wrong. A test should check that a page loads into the refresh layout on first open, and that going back to a cache-mode URL still reloads.